Several test classes each carry their own private copies of the same small test helpers. These include reading the game's saved preferences, collecting messages logged under a tag, finding the ad banner view inside the activity, and checking that the leaderboard screen was launched with the right id. The copies have started to drift: one reads preferences through the device's activity, another through the application. Adding a new test means copying the helpers yet again. I want these checks to live once, in the shared test utilities that all the screen tests already use, so each test class stays short and every test checks the same way.

Today the shared test helper class `Screens` offers tapping, text lookup, `hits` for counting EasyTracker events by label, and a count of played sounds. Everything else is redone per class. `MainMenuTest` has a private `preferences()` that opens "org.pelmelix.plunderperil.gameData" through `_device.activity`. `MainActivityTest` has a private `assertLeaderboardShown()` bound to its `_activity` and `_leaderboard` fields, and it digs the banner out inline through `android.R.id.content`. It looks as if `LevelTest` has its own `preferences()`, `messages(...)` and `banner(d)` too, and those should be deleted once it uses the shared ones. `MainMenuTest` also repeats the leaderboard intent checks inline.

I'll move these into `Screens` as static methods. Each one takes what it needs as a parameter: an `Activity` for the banner and for the leaderboard check, a tag for messages, and the expected leaderboard id as a string. They don't depend on any test's fields. For preferences I'll go through `RuntimeEnvironment.getApplication()` rather than an activity. That way a test can seed saved data before any device is opened, which `scoreBelowBestChangesNothing` does. Within one Robolectric run the application context and the activity resolve the same preferences file, so the menu tests should see the same data. `hits` can then reuse `messages("EasyTracker")` instead of walking `ShadowLog` items itself.

The banner lookup stays fragile by design. It assumes the content view's first child is a group whose second child is the banner, and that assumption now lives in one place. If the layout changes, only this helper needs fixing. `assertLeaderboardShown` consumes the next started-for-result activity. Callers should be aware that calling it twice for a single launch will fail.

The callers then need updating. `LevelTest`, `MainMenuTest` and `MainActivityTest` switch to the `Screens.` versions and drop imports they no longer use: `Intent`, `ViewGroup`, `Games`, `SharedPreferences`, `Context`, `RuntimeEnvironment` and `ShadowLog`, wherever each one no longer applies. `LevelTest` passes `d.activity` to the banner helper. The existing assertions themselves don't change: the best score saved, the Games message text, banner visibility, and the leaderboard action and id. That is the check that the refactor preserves behaviour.